The task manager delegate opens a JNDI InitialContext in its constructor and again whenever it recreates the task manager, but it never closes either one. Each delegate and each reconnect leaves a naming context open, which can hold connections or other resources in the naming provider. Both contexts should always be released once the lookup finishes, whether it succeeds or throws.

Today the constructor and recreateTaskManager each create a new InitialContext inside their try block, look up the home, narrow or cast it, and create the bean. The context is a local that simply goes out of scope. On success it is never closed. When the lookup or create throws, it is not closed either. In the constructor, CreateException and NamingException pass through to the caller, and only RemoteException is wrapped as a CommunicationException. recreateTaskManager wraps what it catches into CommunicationException. In every one of these paths the context stays open.

I'll declare the context as null before each try, assign it inside, and close it in a finally block through one small static helper shared by both methods. Doing it in finally rather than after the lookup covers the exception paths without repeating the close in every catch. The helper skips a null context, which is the case when the InitialContext constructor itself throws. It swallows any NamingException from close, so a failed close cannot replace the real exception or break a construction that otherwise worked. The exceptions each method throws stay the same. A test should check that close is called once on success and once when the lookup throws, and that an exception thrown by close is not passed to the caller.